Several PresetRepository method names misdescribe what they do. getSelectedIndex returns the default preset's id, not a selection index. selectPreset only marks a preset as opened the first time. getCurrentPreset picks a random preset. Callers such as PadsActivity read as if they restore a user's selection. The methods need names and docs that match their behaviour, so readers stop being misled.

In PadsActivity, two fallback paths call presets().getPreset(presets().getSelectedIndex()): onCancel2, and the branch where a downloaded preset isn't opened. The comment in onCancel2 speaks of "the selected preset". In PresetManager, though, getSelectedIndex just returns ApiUrls.DEFAULT_PRESET_ID. So this code always falls back to the default preset, and the name makes the behaviour look different. I rename it to getDefaultPresetId rather than change its behaviour, because every caller (PadsActivity, SplashActivity, DownloadingPresetPopup) already relies on it returning the default id.

The same fix goes across the interface: selectPreset becomes markPresetOpened, getCurrentPreset becomes getRandomPreset, searchPresets becomes getPresetsInCategory, and the observe, refresh and clear methods get names that fit too. The Javadoc must match. Every implementer and caller needs updating, including the files not covered here, and the compiler will flag any I miss. Behaviour must stay identical. A test should pin that the cancel and failed-open fallbacks open the preset with the default id, and still finish when getPreset returns null.